The map popup tests check that a caller's location marker appears and that the directions and static-map fallbacks open the right place. They miss most of what users actually see. Nothing checks the initial camera zoom, the later recentring between the two positions, what a marker tap does, or whether the popup closes itself after the call ends. The static-map fallback is only checked for appearing, not for which positions its image shows. I want these behaviours covered so that regressions in the popup's camera, marker tap, auto-close countdown or static-map content are caught.

Today the marker test opens the popup from a location SMS. It checks the single marker's position and title and that `PopupService.mapView` is shown, then moves on to the close button and the directions intent. The static-map test swaps in an `ImageLoader` whose downloader returns a tiny PNG. It waits for `staticMap` to become visible and checks the click intent, but never looks at the URI the loader was asked for. Nothing drives the popup through a hang-up.

For the camera, I can read `PopupService.googleMap.getCameraPosition()` right after the marker appears and expect zoom 15. The recentring probably happens on a delayed post, so a plain `idle()` is not enough. I advance the main looper with `idleFor(Duration.ofSeconds(3))` and then expect the target latitude to be the midpoint of 45.764 and 48.8566, within 1e-6. Then I tap the marker through `clickMarker`. It should report the click as handled, zoom to 17 on the marker's own latitude, and set `HAS_ALREADY_CLICK_ON_MAP_MARKER` in preferences. That pins the camera sequence and the marker-tap side effect in the same scenario that already builds the popup. I do this in the existing test rather than a new one so I don't duplicate the SMS and ring setup.

The auto-close needs its own test. It sends the location SMS, rings, and waits for the markers. Then it hangs up and destroys the service, so it needs the `ServiceController<PopupService>` from `AppHost.ring`. I still need to confirm that `ring` hands that controller back. After one simulated second, the `tickClose` view should read the `autoCloseIn` string formatted with 5, and `mapPopupView` should still be attached to the window. After six more seconds it should be detached. Using the resource string with `String.format`, instead of a literal, keeps the test independent of wording and locale. The exact count at one second is a real constraint on when the countdown starts and how fast it ticks. If it starts on the first tick rather than immediately, I adjust the expected number, not the window.

Destroying the service before checking the countdown matters. The popup should probably outlive the service that opened it, and this is the case most likely to break if the view's lifecycle gets tied to the service. Checking attachment on both sides of the deadline, rather than only at the end, guards against closing too early as well as never closing.

For the static map, I capture the requested URI inside the downloader lambda. A one-element array holds it, because the lambda needs an effectively final reference. I then assert the URI contains a blue marker at 48.8566,2.3522 followed by a green one at 45.764,4.8357, with the `%7C` separators encoded. This fixes both the colours and the order. The blue point is probably the user's own position and the green one the caller's, the same pair whose midpoint the camera test uses.

The new tests need `TextView`, `java.time.Duration` and `ServiceController` imports. `Duration` works with Robolectric's `idleFor` directly. The fixed points come from the constants the file already uses, so no new fixtures are needed beyond what `AppHost` provides.